Several problems in the shared helper functions. Validating a player shows the same "excluded" toast as excluding one, which misleads admins. In the duplicate-group dialog, confirming before the competition list has loaded crashes the app; it should instead show an error message and send nothing. On newer Android versions the screen height is computed by subtracting the left and right system-bar insets rather than the top and bottom ones, so the height is wrong. Network calls also build a new IO scheduler from RxJava's internal package each time instead of using the standard shared one.

In `activeUserOrNot` the `isValide` flag decides what the request does, but `onNext` always builds its toast from `R.string.joueur_exclu_avec_succes`. A successful validation is therefore announced as an exclusion. The fix is to choose the string from `isValide`: the validate-success string when true, the existing exclusion string when false. Both take the same two arguments, the user's `clearUsername` and the group name. I need to make sure a `joueur_valide_avec_succes` resource exists in every locale, with the same placeholders as the exclusion string.

`sendTokenWithUser` subscribes on `IoScheduler()`, a class from `io.reactivex.internal.schedulers`. That is not public API. Each call also builds its own scheduler and worker pool instead of sharing the one RxJava manages. `Schedulers.io()` is already imported in this file and is the documented entry point, so I switch to it and drop the internal import. Other screens and fragments use the same `IoScheduler()` pattern, so they get the same swap.

In `doDuplicateGroup`, `selectedCompetition` is a local `lateinit var` that only the spinner's selection callback assigns. If the user presses confirm before the competitions arrive, reading it throws `UninitializedPropertyAccessException`. A lateinit local cannot probably be checked with `isInitialized`, since that check works on properties, not locals. So I make it a nullable `Competition?` that starts as null. The confirm handler checks for null first. When it is null, it shows the existing `group_creation_error` toast and skips the request. Otherwise it falls through to the existing name-length check, which still rejects names shorter than 4 characters after normalization.

Disabling the positive button until the list loads would also work. But it needs a handle on the built dialog, and it changes the dialog's flow more than a guard at the point of use. Because the variable is captured and reassigned inside the listener lambda, Kotlin will not smart-cast it after the null check. Both the suggested-name line in the selection callback and the `duplicateGroup` call need `!!`. Both are reached only after an assignment or a check, so the assertions hold.

`getScreenHeight`, on the `WindowMetrics` path, computes `insets.right + insets.left` and subtracts that from `bounds.height()`. That is the wrong axis. I replace it with `insets.top + insets.bottom` and rename the local to match. The `DisplayMetrics` branch stays as it is.

A test should check these points:
- The toast text differs for `isValide` true and false.
- Confirming the duplicate dialog with no competition selected shows the error toast and makes no `duplicateGroup` call.
- A name such as "abc" is still rejected while "my-cup" goes through.
- On the newer API path, the returned height equals the bounds height minus the top and bottom system-bar insets.